On the carrier waybill screen, the filter icon does nothing, so there is no way to reach the waybill search (filter by number, month, reset, track) for the plan being viewed. Tapping the icon should open that search on the same plan and carrier.

Today CarrierWayBillActivity lists the waybills of one plan, identified by the extras orderPlanId and carrierId. It wires the row actions but gives ivSelector no click handler. SelectorCarrierWayBillActivity exists, and the test reaches it only by starting it directly with hand-built extras. I plan to give ivSelector a listener that puts the screen's own carrierId and orderPlanId into a Bundle and calls RxActivityTool.skipActivity. The search then works on the same plan the user is looking at, and the extra names match the ones the search screen is already started with in the test.

In waybillSearchByFilterAndMonthResetAndTrack, I want the test to stop starting the search screen by hand. It should open the waybill screen, click ivSelector, and check that the started intent targets SelectorCarrierWayBillActivity. It then launches the search from that same intent, so the extras come from the real click path. The rest of the test (waybill number choice, month, reset, track) stays as it is. It still needs a look whether those later steps expect the plan and carrier the waybill screen uses.